The members injector for LicenseActivity names its provider with the generic `provider`, and its static single-field method is `injectService`. Neither says which field it feeds. The sibling injectors are getting names that match the field they write. This one should be consistent with them so readers and callers can see plainly what each piece injects.

Right now LicenseActivityMembersInjector stores one `Provider<ApiService>` in a field called `provider`. The constructor and `create()` take it under that same name. `injectMembers` calls `provider.get()` into `instance.apiService` after the null check, and the static `injectService` does the same. The behaviour is fine. Only the names are vague, and `injectService` clashes with the field-derived names I'm adopting in the Offer, Login and Regist injectors, such as `injectApiService`, `injectCities` and `injectAccountService`. So I'll call the provider `apiServiceProvider` everywhere and rename the static method to `injectApiService`, following the field it writes. I'm not touching the activity fields, since `apiService` already reads well here.

The constructor and `create()` parameter renames are source-compatible. The static method rename is not, so any caller of `LicenseActivityMembersInjector.injectService` still needs a look and an update. A test should check that both `injectMembers` and `injectApiService` set `apiService` from `get()` on the given provider, and that a null instance still throws NullPointerException with the same message.